The BLE test that runs the jobs against the simulated TV only checks the happy path of authentication: the scan finds the TV and the link connects. Nothing checks what happens when the TV refuses the token. A regression there could leave the app stuck in a half-connected state without anyone noticing. The test should also show that a refused token is reported and the link ends up disconnected, and that a later connect still succeeds.

Today bleJobsAgainstTheTv scans, reads the device for mTv.state.btAddress, checks its name, and then calls mManager.connect(device, true) once. It waits for CONNECTED and asserts "AUTH ok" in mBle.events. Robolectric resets the Bluetooth shadows between tests, so the jobs share one run. The refusal case therefore belongs in this same test, before the good connect, and not in a new test method. The simulated TV probably derives the token it expects from its own state.btAddress. If I set that field to a value like "ZZZZZZ" after the scan, the client builds its token from the real address and the TV rejects it. I save the address, swap it, connect, then restore it. I only want the TV to refuse; I don't want to touch how the client computes anything.

The wait has to pin down two things together: "AUTH refused" appears in mBle.events, and mManager.getValue().getState() is DISCONNECTED. Checking the state alone could pass before the attempt has even started. The address has to be restored before the second connect. That second attempt then also shows the manager recovers from a dropped link and can connect again on the same device object. I still need to check that the fake TV logs exactly "AUTH refused". I also update the doc comment so J1 + J2 describe the refusal as well.